The cloud backup manager screen no longer compiles. It still refers to the old launcher-data record class and its launcherData field, and to the old image restore entry class. The model and image packages now use a new launcher record type that carries an extraInfo field, and a new image group class. This screen needs to build against those types again. Launcher data and user images must keep restoring from cloud records exactly as they do today.

CloudBackupManagerActivity builds a restore entry for each selected record. For launcher data, it casts the item to LauncherDataRecordItem and passes its launcherData to LauncherDataRestoreEntry. For user images, it returns an ImageRestoreEntry early, before the restorable-state checks. Those model and image classes have been reworked. Launcher rows are now LauncherRecordItem, a RecordItem subclass whose extraInfo is a LauncherDataRestoreEntry.LauncherDataExtraInfo. Image restore is now handled by ImageGroup in com.evrotia.go.backup.pro.image. RestoreOnlineBackupActivity has already moved to both, so this activity is probably the one still holding the old names.

The fix is only a rename at the call sites. I switch the imports, cast to LauncherRecordItem and pass extraInfo, and construct ImageGroup with the same (this, currentItem, path) arguments. I'm not adding an adapter or keeping the old classes alive. The other activity already takes the same route, and two parallel type hierarchies would drift apart. I still need to check that LauncherDataRestoreEntry's constructor takes a LauncherDataExtraInfo as its third argument, and that ImageGroup has a matching constructor and fits this method's return type.

One edge case is a launcher record whose extraInfo is null. RestoreOnlineBackupActivity guards against that when it builds task params, but this path passes the value straight through, so I need to confirm the entry handles null. The WIFI ordering comment and the early image return stay as they are. A test should restore a cloud record that holds a launcher row and an image row. It should check that the launcher entry gets the record's extraInfo and that the image comes back as an ImageGroup without a restorable state.